Switching the app's language logs the user out, because the language switch goes through the same session-clearing call as a real logout. Changing the language should keep the user signed in. Logging out should still keep the saved account, password and chosen language.

Right now the account manager's `clear()` ends the session: afterwards `getUserId()` and `getUser()` return null. It deliberately keeps the account, the password and the stored language, because the login screen and the password and phone change screens read them after a logout. The language switch calls this same method, so choosing a language throws the user out of their session. Making `clear()` gentler is the wrong fix, since its one real job is logout. I would rather give it a name that says exactly that, `logout()`, and take the language switch off it entirely. The language switch probably only needs to store the new language and refresh the UI.

Every caller of `clear()` needs a look. Real logout paths move to `logout()`, and the language switch stops ending the session. The test's doc comment should drop its note about the language switch. The test should pin down that `logout()` nulls the user id and user while the account, password and language survive.